The app has no single source of configuration. The same Config type is imported from several packages (appconfig, settings, configuration, fr.m6.m6replay.component.config, and others). The TCF server code also still points at the old tcf model package. Everything should use one Config and the bedrock TCF model classes, so the modules build against one source of truth.

This TCF API file imports Config from fr.m6.m6replay.component.config. It imports GvlFeature, GvlPurpose, GvlStack and GvlVendor from fr.m6.m6replay.feature.tcf.model.data. Across the codebase the same idea of Config is reached through many unrelated packages. That scatters the dependency, and any move breaks consumers one at a time. The Gvl model classes now belong under fr.m6.m6replay.plugin.consent.bedrock.tcf.common.model.data, next to GlobalVendorList, which uses SparseArrayCompat for its collections. The fix is to point every consumer at config.Config.

I am only updating imports and not adding adapters or typealiases in the old packages. Aliases would keep the old paths alive and leave the confusion in place. Where a file uses the type under another local name, such as Config2 or ConsentSettings, an import alias keeps that local name. The Moshi adapters, InstantJsonAdapter and SparseArrayJsonAdapter, stay as they are.

Other files that still reference the old packages probably need the same treatment. I still need to check that config.Config exposes every member the callers use. A compile of all modules plus the existing GVL parsing tests should pin down that nothing regressed.